The order-tracking screen's success callback builds its tracking entries in a local list named DataHolderArrayForRecyclerView and names each parsed entry dataAdapter. Both names are misleading. The list holds tracking statuses, not "data holders", and a single Pricing entry is not an adapter, which is easy to confuse with the real OrderTrackingAdapter a few lines later. I'd like these locals renamed to say what they hold, so the callback reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In onSuccess, the callback declares a List<Pricing> called DataHolderArrayForRecyclerView. It walks the JSONArray, builds a Pricing from no_resi, waktu, status, kota and status_kode, and stores it in a variable named dataAdapter before adding it to the list. The list is handed to a new OrderTrackingAdapter set on recyclerView. Further down, the list is checked twice with size() == 0 to decide whether notFoundPage shows for status codes "102" or "20". The name dataAdapter is the real problem: it sits right next to the adapter field, so a reader could take it for one.

I'll rename the list to statuses and each element to status, since every Pricing here is one tracking status line. I'm keeping this to local names only. Renaming the Pricing class, merging the two repeated size() == 0 checks, or reusing the adapter instead of rebuilding it are all things the code invites. But each of those reaches beyond this method or risks a behaviour change, and this task should be a pure rename.

Both variables are local to the callback, so nothing outside it needs to change. I do have to catch every use: the declaration, the add call, the adapter constructor argument, and both emptiness checks. If one is missed, the build fails rather than misbehaving silently. There is no new logic to test. A quick check that results still fill the list and that codes "102" and "20" still show the not-found page is enough.